After a configuration change (for example rotation) on the My Flexi screen, the ticket list stops loading further pages when scrolled, and callbacks can stack up or fire while the fragment's view is gone. The list should keep paging after it is rebuilt, and updates should only be delivered while the fragment's view exists.

The view model is scoped to the fragment, so it and its page counter survive configuration changes. But the observer on getFlexiTickets() is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is added, and renderData can run against a torn-down view. Passing getViewLifecycleOwner() ties each observer to one view instance. This probably requires the registration to stay in a view-lifecycle callback, which I still need to check.

The method that picks a list for mCurrentlySelected builds a new MyFlexiAdapter without setting the paging flag. Per its comment, setFlexiFilter does set it. So after a rebuild the adapter does not know more pages remain and never asks for them. I'll call setNeedsNextPage(getNeedsNextPage()) on the new adapter, matching setFlexiFilter, and update the comment. Before the first response the lists are null and an empty list is used. I should check what getNeedsNextPage() returns then. A test should rotate with more pages pending and confirm scrolling still loads the next page and that renderData runs once per update.